On the waybill bill track check screen, the button wired to this click listener opens the "not pass" dialog. It should open the pass confirmation dialog, so a shipper who taps it is asked to confirm passing the bill rather than being sent to the rejection flow.

Right now WaybillBillTrackCheckClickListener holds a WaybillBillTrackCheckActivity and, in onClick, calls showNotPassDialog with the clicked view. The class comment says the same thing. So whatever view this listener is attached to sends the user into the not-pass dialog, which is the wrong flow for the pass action. The listener itself is a thin forwarder, so the fix belongs here: call showPassConfirmDialog(view) instead, still passing the view unchanged, and update the class comment to match.

I am not changing which view gets the listener, because its attachment point is probably the pass button. No other file changes, so I need to confirm two things. First, that showPassConfirmDialog exists on the activity and takes a View. Second, that the not-pass button still has its own listener, so rejecting is not left without an entry point. A test should click the bound view and check that the pass-confirm dialog opens and the not-pass dialog does not.